In the playlist manager service, the value that limits how old a saved playlist may be before it is treated as stale is called "messageAge" wherever it is passed or used. That name suggests the age of a message or of the playlist itself, not an allowed maximum. Readers of the loading and staleness logic are likely to misread the check. The name should say clearly that it is the maximum allowed age, with no change in behaviour.

Right now the intent handler reads EXTRA_MAX_AGE_MILLISECS into a local called messageAge, defaulting to DateUtils.DAY_IN_MILLIS. It passes that to loadPlaylist as a parameter of the same name. In loadPlaylist, when the value is above zero, the code computes diff as now minus loader.timestamp and sets STALE if diff is negative or greater than the value. So the value is really the maximum allowed age, and the extra is already named that way. The local and the parameter are the only places that disagree. The example in the comment also uses messageAge, so it reads as if it describes the age of something, when it describes the threshold.

I'm renaming it to maxAge in the parameter, the comparisons, the example comment and the caller's local, so that it matches EXTRA_MAX_AGE_MILLISECS. I'm not renaming the extra constant or changing the default, because callers address it by name. The logic stays as it is: zero or a negative value still turns the check off, and a future timestamp still counts as stale. Since this is a pure rename inside one file, no test should change its result. Any existing staleness test, for example a 24 h limit with a timestamp 25 h old giving STALE, should still pass as it is.